The navigation layer uses two separate names for the same activity-launching helper: router activities hold a `Router`, while TV screens extend `BaseNavigator`. Each also uses different method names. Callers should all use one navigator type and one start method, so that navigation code reads and behaves consistently.

Right now MagnetRouterActivity gets a `Router` from `ComponentHolder2.from(this).routerFactory().create(this)`. It builds an Intent to DebridBrowserActivity using `router.context`, with the magnet URI in "EXTRA_URI", then calls `router.startActivity`. TvNavigator extends BaseNavigator instead, and it launches with `launch` and `launchForResult`. Having two types for one job means two vocabularies. I'm merging them into `ActivityNavigator`, and its plain launch method is `startIntent`.

In this file that means two things. The local variable gets the `ActivityNavigator` type, and the call becomes `startIntent`. `router.context` is still there. The factory call should probably stay the same, but its return type needs checking. The other router activities need the same edit: LaunchRouterActivity, and SearchRouterActivity's field. TvNavigator needs it too. The missing-data NullPointerException and the `finish()` call are not affected. A test should check two things: that the launched intent targets DebridBrowserActivity with the URI extra, and that the activity finishes.